Callers customize a view's accessibility node info, for example announcing it as a Button, through many differently named helpers. The FuelTrackerHolder header button uses an extension, `applyButtonRole`. Maintainers want every caller to use one consistently named helper on AccessibilityUtils, so the codebase is easier to read and maintain.

Right now FuelTrackerHolder.bindVehicle marks addFillUpHeaderBtn as a Button through the `applyButtonRole` extension imported from com.dranonia.util.view. Other screens do the same job through `setAccessibilityNodeInfo`, `setNodeInfo`, `applyA11y`, `updateAccessibilityInfo`, `setInfoDelegate`, `customizeNodeInfo` and similar helpers. Every one takes a view plus a lambda that edits the node info. Nothing behaves wrongly. The problem is that there are too many names for one operation. I am standardizing on `AccessibilityUtils.setAccessibilityDelegate(view) { ... }` everywhere, rather than keeping the extension-function style, because almost all callers already go through the AccessibilityUtils object.

In this file the lambda body stays exactly the same: it still calls `setClassName(Button::class.java.name)`. Only the import and the call change. I still need to check that the unified helper installs the delegate the same way the old extension did, so the button role is still reported. Once no caller uses the old helpers, they can be removed. A test should check that the header button's node info reports Button as its class name after bindVehicle runs.